On the all-apps screen, a D-pad user cannot easily tell which app is selected. The same is true in the slot picker that opens from an app's long-press menu. That long-press menu also looks cramped: its "setup" entry may not sit fully inside the dialog and may not match the height of "start". On a TV remote, an invisible selection makes navigation guesswork. The selected cell should visibly differ from its neighbours in both grids, and every menu entry should be fully visible and evenly sized.

I only have a test change here, so the fix to the layouts and item backgrounds lives elsewhere. What I need to pin down is observable behaviour. In the all-apps grid (app_grid_new), pressing DPAD_RIGHT moves selection to position 1. The child view for that position should report isSelected(). Its background's current drawable should be non-null, and an unselected sibling's current drawable should be null. That fits a state-list background with a selected state and no default drawable. It guards against a selector that draws nothing, or one that draws the same for every cell. The selected child index has to subtract getFirstVisiblePosition, and the comparison cell is 1 when the selected one is 0, otherwise 0.

The check applies equally to the slot grid (top_app_position_grid), so I'll factor it into a small static helper and call it for both grids. That way both adapters are held to the same contract.

For the long-press menu, I invoke the item long-click listener directly on position 1 and grab the latest dialog's root view. From there I assert that app_setup has the same height as app_start. I also assert that setup's window-relative bottom, its location y plus height, is no more than the root height, so the last entry isn't clipped. Clicking setup should open the slot dialog. A DPAD_RIGHT dispatched to that grid should select position 1 and show the highlight. I install two extra apps so the grid has enough cells for a right move and a distinct unselected neighbour.